The My Work fragment keeps its view binding after its view is destroyed, so an old view hierarchy stays referenced while the fragment sits on the back stack or in a pager. The binding should be released when the view goes away. Late callbacks, such as the delayed scroll-to-top after a refresh and the like/collect and refresh events, must then skip quietly instead of crashing. Separately, an empty load-more page currently tells the home screen that "Me" has no data even when work items are still on screen. That report should be empty only when nothing is shown.

Today `_binding` is set in onCreateView and never cleared, and `binding` is a non-null getter over `_binding!!`. Because it is never nulled, the fragment holds the old views after its view is torn down. The fix is the usual pattern: override onDestroyView and set `_binding` to null. Once I do that, the `!!` getter becomes a hazard anywhere code can run after the view is gone. The postDelayed lambda in the refresh path fires 100 ms later and may run after onDestroyView. The two EventBus subscribers, onLikeCollectEvent and onMyWorkRefreshEvent, can also be delivered while the fragment is alive but viewless. EventBus registration is probably tied to the fragment lifecycle in BaseFragment rather than the view, which I still need to confirm. In those places I switch to `_binding?.recyclerView?`, so a missing view gives a null adapter and the existing early return handles it. The synchronous paths reached from onCreateView can keep using `binding`. I also update the doc comment on `binding` so it says the getter throws after onDestroyView too.

The empty-data report in initUI currently passes `list.isNullOrEmpty()` for every page. An empty load-more page then counts as "empty" while earlier pages are still displayed. It should be empty only on a refresh that returns nothing, or on a load-more when the adapter has no rows yet. The check runs before the new list is applied, so on load-more `mAdapter.data` still reflects the rows already shown, which is the state I want to test.

Tests should cover several cases. Destroying the view and then firing a LikeCollectEvent or MyWorkRefreshEvent must not throw. A refresh followed immediately by view destruction must survive the delayed scroll. On the empty-data side, an empty refresh reports empty, an empty load-more with existing rows does not, and an empty load-more on an empty adapter does.